When BuzzAppAdView is created from code with only a Context, nothing is inflated, its image views and loaders are never set up, and it cannot show ads. The public resumeAds, pauseAds and onDestroy methods are empty, so a host activity cannot start the banner rotation or stop it when it goes to the background or is destroyed. Timers and fetches keep running or never begin. After a failed or non-ok fetch, the old banner can also stay on screen. The view should work when built in code, obey its lifecycle calls, and hide the regional banner when there is none to show.

Right now the Context-only constructor calls super and stops there. imageView, imgBottomAdminAd, iLoader and adminImgLoader stay null, so anything that touches them crashes or does nothing. I will give it the same setup the view needs anyway: vertical orientation, inflating buzzapp_ad_view into itself, looking up both image views, and creating two BuzzAppImageLoader instances with stub_id set to 0 so no placeholder flashes. The regional imageView starts out GONE. The other constructors probably do their own setup, so I need to check that they match this one and I may factor out a shared init later.

resumeAds will start an AdsBannerTaskList, but only if bannerTask is null, so that calling it twice does not run two cycles. It will also post adminAdRun on adminAdHandler. pauseAds will cancel the Timer, cancel bannerTask and set it to null, remove pending adminAdRun callbacks, and cancel adminAdFetch and set it to null. Setting them to null is what lets a later resume start fresh. onDestroy only needs to call pauseAds. I still have to confirm that adminAdHandler, adminAdRun and adminAdFetch exist and are set up before resumeAds can run. There is one edge case: a timer task that is already running can start a new bannerTask after a pause. That needs checking in MyTimerTask.

In parseJson, adBanner is never reset, so a response that is not ok leaves the previous banner in place, and the post-execute step displays it again. I will set adBanner to null before the status check. Post-execute will then make imageView VISIBLE when there is a banner and GONE when there is none, and fall back to ADMIN_AD_REFRESH_RATE. Tests should check four things: a view built from code inflates without crashing, resumeAds called twice creates one task, pauseAds leaves no pending callbacks or tasks, and a non-ok response hides the banner.